The questionnaire occupation adapter is out of step with the other item delegates. It extends the raw BaseItemDelegate and overrides convert and createViewHolder, which take a plain Object item and a holder type with an unclear name (p0_2). Its null checks go through AppLockCompanion. Other adapters, such as AppBanAdapter and SwitchUserAdapter, already override onBindViewHolder. This one should follow the same typed delegate contract: it binds QuestionnaireOccupationBean items to a standard RecyclerView.ViewHolder and uses the shared parameter-check helper. Row behaviour must not change, so it compiles and stays consistent with the related questionnaire adapters.

Today QuestionnaireOccupationAdapter extends BaseItemDelegate with no type argument. Its convert override receives a p0_2 holder and an Object item. It casts the holder to BindingViewHolder and the item to QuestionnaireOccupationBean. It checks the holder with AppLockCompanion.checkParameterNotNull, and for a non-null bean it sets tvTitle's selected state from isSelect. createViewHolder checks the parent the same way and builds a BindingViewHolder from layout 2131427443, which must inflate ItemQuestionnaireTwoBinding. The base class probably now dispatches through onBindViewHolder and onCreateViewHolder, since sibling adapters already override onBindViewHolder. If so, convert and createViewHolder would no longer match anything to override.

I will parameterise the class as BaseItemDelegate<QuestionnaireOccupationBean>. I will rename the overrides to onBindViewHolder, taking a RecyclerView.ViewHolder and the bean, and to onCreateViewHolder. Both checks will switch to PlatformHelper, in step with the other questionnaire adapters. I could keep the old names and add forwarding overrides, but that would leave this class as the odd one out among the delegates. The existing casts stay. The holder cast is still needed. The bean cast is now redundant but harmless, and I am not changing it here.

Behaviour stays the same. A null item is still skipped, so a recycled row keeps its previous title state. The layout id is unchanged. Because QuestionnaireTextAdapter shares that id and the binding cast, the two adapters stay consistent. Any caller that registers this delegate probably needs a look to confirm it now supplies the typed bean. A test should check three things: isSelect is reflected on tvTitle after binding, a null item leaves the view untouched, and onCreateViewHolder yields a holder whose binding is ItemQuestionnaireTwoBinding.